When the server's own device row changes (the one with no MAC), clients subscribed to /topic/devicedetail can miss the change to a real speaker that comes right after it. A device with no MAC should simply produce no device-detail notification, and a speaker's change that follows it in the same update should still reach subscribers. Live device views depend on this, and any change to the server's own device seems able to hide later speaker changes.

The device lookup in AamDisDevDaoImpl.getDevice runs "select * from aam_dev_all where stringid = :mac" and builds its parameter map with Map.of("mac", mac). Map.of rejects null values, so when the notification path asks for the device whose stringid is null (the server's own device), it throws before the query runs. That exception probably breaks the handling of the change notifications, so a speaker change that comes after it in the same batch never reaches /topic/devicedetail.

The smallest fix is to build the map with Collections.singletonMap, which accepts a null value. With null bound, "stringid = :mac" matches no row in SQL, so the lookup finds nothing, and nothing is sent for the server's device. I would rather not add a null check at every caller, since the DAO is the one place that builds the parameters. I still need to look at what NeedOneUtil.getJustOne does with an empty result: it should return null or be handled upstream, not throw in a different way. The import for Collections has to be added.

In NotificationJobTest I pin this down with a unique MAC per run, made from System.nanoTime() and masked to 48 bits. The test inserts an aam_dis_dev row and a matching aam_dev row, connects as admin, and subscribes to /topic/devicedetail. It then runs a single update that first touches the aam_dev rows with null stringid and then renames the speaker, and it expects a frame on /topic/devicedetail that carries the new name. Cleanup deletes both rows by that MAC, so reruns don't collide.